The theme view model no longer builds against the reorganised theme modules. Its placeholder theme, shown before the first emission, comes from the old `themes` package. It also constructs `AppTheme` with an argument name that the model no longer uses. On top of that, it carries duplicate entry points (`palette`, `isSystemTheme`, `setThemeMode`) that exist only as MainActivity's names for the same state and action. The view model should compile against the current theme model and show a sensible placeholder until the saved theme arrives. It should also expose one name per operation, so callers stop depending on aliases.

Today `themeState` is a `stateIn` over `themeGateway.observeTheme()`. It starts eagerly in `viewModelScope` with `DefaultAppTheme()` from `themes` as its initial value. `selectTheme` wraps the chosen `ThemeId` in `AppTheme(id = ...)` and calls `setAppTheme`. `trackThemeSelection` sends the theme as an Amplitude user property and logs `theme_item_clicked` to Kinesis. Three aliases at the bottom exist only so MainActivity can keep its own names: `palette`, `isSystemTheme` and `setThemeMode`.

I'm switching the placeholder to `ConstantsProvider()` and dropping the `themes` import. The eager start stays, so the UI still gets a value before any subscriber arrives. The KDoc has to name the new placeholder. `AppTheme` now takes `themeId`, so `selectTheme` must pass it under that name. I'm removing the aliases rather than keeping them as forwarders, because they duplicate `themeState`, `themeChoices` and `selectTheme` under misleading names. `isSystemTheme` returning the choices flow is a clear case. MainActivity, and anything else calling them, has to move to the real names. Renaming the tracking parameter to `value` changes nothing at runtime. It does break any caller using a named argument.

The gateway contract is being reshaped in other modules, and the delegate now exposes `observeThemes` and `saveTheme`. This file still calls `observeTheme()` and `setAppTheme()` through the `app.theme.AppThemeGateway` import, so that pairing still needs a look. A test should pin down three things. `themeState` holds the placeholder before the gateway emits. `selectTheme` forwards an `AppTheme` carrying the chosen `themeId`. Tracking hits Amplitude for the property and Kinesis for the click.